The title prefix and suffix strings in RecruitPositionSelectionView are loaded in onShown, a visibility callback. Code that reads titlePrefix.length() can then hit a null field. These strings need to be loaded during the view's data initialization, so they exist before anything reads them.

Today RecruitPositionSelectionView overrides onShown only to read titlePrefix and titleSuffix from string resources. The field comment says another callback reads titlePrefix.length() and depends on onShown having run first. That ties resource loading to when the view is shown. Visibility is the wrong trigger for one-time setup. If the reader runs before the view is shown, it gets a null. I will move this body into the base class's data-initialization override, initData, which I expect BaseView already declares. The same move is being made across sibling views such as HomeCPostView, HomeCTopicsView and RecruitSearchListTitleBar, so the approach stays uniform.

I will also fix the field comment so it names initData as the filler and initView as the reader of titlePrefix.length(). That ordering only holds if the base class calls initData before initView. I still need to confirm that in BaseView and not assume it. The method body stays the same. A test should build the view and check that titlePrefix and titleSuffix are non-null by the time initView uses them, before any show event.